When the quantity of an item changes on the order payment list, the cart total is recalculated by a request that identifies the shopper by their login name. The backend now identifies users by their mobile number, so these recalculations do not match the logged-in user and the totals on the payment screen cannot be trusted. Other payment paths have the same problem: the second order-pay list and the card-swipe password check. Every one of them should identify the signed-in user by the mobile number held in the session, so checkout totals and verification refer to the right person.

Today this adapter fires a cart-calculate request from two places. One is the quantity-change path, `submitGoodsNum`, which first sets `orderNumber` to the empty string. The other is the recalculation that runs after it. Both pass `ApplicationEx.getInstance().getSessionUser().getLoginName()` as the last argument to `LKLHomeMenuRequest.requestCartCalculate`. The sibling adapter, `OrderPayListAdapterTwo`, passes the account token in that slot instead. So the same request is built with two different kinds of user identifier depending on which list the shopper is on. Neither of them is the mobile number the backend keys users on.

The cause is simply the identifier. The request shape, the JSON array of goods and the order number are all fine. I want to change only the value, not the call. Every call site should read `getSessionUser().getMobile()`. That makes the session user the single source, and it lines up with the pay result screen, which already sends `getMobile()` as its "mobile" parameter. I could add a helper on the request builder that looks the mobile number up itself. But `requestCartCalculate` already takes the identifier from the caller, and the other request builders in this area follow the same convention. Swapping the argument at each caller keeps the change small and obvious. The swipe verification in `LKLSwiperPay` calls `createVerifyRequest` with the login name too, so it gets the same swap. The token-based call in `OrderPayListAdapterTwo` moves to the mobile number as well.

In this adapter, the count view's change listener and the three limit and stock dialogs now name the nested types `CicleAddAndSubView2$OnNumChangeListener` and `DialogUtil$DialogItemClickListener`, with matching imports. These are the interface the count view expects and the cast for the null dialog listener. It is unclear why they are written in this form. I need to confirm the build resolves them exactly as the dotted names did. The limit and stock checks themselves stay as they are. The dialogs fire when `limitCount > 0` and the count is at or above it, or when `number + 1` exceeds the parsed `skuStock`.

On edge cases: the comments note that once `submitGoodsNum` has run, `orderNumber` stays empty for every later request from this adapter. That behaviour is separate from this task and I am not touching it. The more relevant risk is a session user whose mobile number was never filled in. That depends on how login populates the session user, and it still needs a look. If the field can be null, the request probably sends an empty or missing identifier rather than failing loudly.

Beyond these files, I should check other callers of `requestCartCalculate` and anything else still reading `getLoginName()` or `getToken()` for user identity. The pay result screen, for example, now uses `getAccessToken()` for its token parameter. The renamed `PayResultActivity` also has to be the class that the payment flow and any manifest entry point to.

A test should drive the real flow. It sets a known mobile number and access token on the session user, fills a shop cart through the add buttons, and moves on to the payment screen. There it should assert that the cart-calculate requests carry that mobile number and that the totals and addresses load. It should also change a quantity on the payment list, so the recalculation from this adapter is exercised and not just the first load. It should assert that the limit and stock dialogs still appear at their thresholds.